The launch timing logs in UMLaunchManager print negative durations. For the application's attachBaseContext span, onCreateApplication, and onResumeActivity, the logged number comes out as minus the elapsed milliseconds. Anyone reading startup timings has to mentally flip the sign, and that is easy to misread. These logs should report elapsed time as a positive number of milliseconds.

Each of these debug log calls takes a start timestamp from the map, such as "attachBaseContextApplicationStart" or "onCreateActivity" plus the activity's simple class name. It then subtracts the current SystemClock.DEFAULT time from it. The start is earlier than now, so the result is negative. The comment above the attachBaseContext log even notes that the printed value is negative milliseconds. The fix is to reverse each subtraction to current minus start, so the value becomes the elapsed duration. I also want that comment to describe the new meaning.

I'm leaving the reference points alone. onCreateApplication still measures from the attachBaseContext start rather than from the previous step. onResumeActivity still relies on the matching onCreateActivity entry having been stored first. If that entry is missing, unboxing the null Long would throw either way, so the ordering assumption stays as it is. Log tags, message prefixes and the map keys stay the same. Other logging in the file that I'm not touching may use the same pattern and needs a look for consistency. A test, or a manual check with an injected clock, should confirm that a later "now" yields a positive difference equal to the gap between the two timestamps for all three logs.